The About screen still refers to names that no longer exist. It uses the old click listener and wrapper classes from the top-level `handlers` and `util` packages, the old `setupContent` base-class method, and the old binding field names `tvVersion` and `ivBack`. Now that the shared classes and layout ids have been renamed under the `app.*` packages, it does not compile. The screen should build again and behave as it does today.

Right now `AboutActivity` extends `AdOwner` and calls `setupContent` with the about layout, a status-bar color and two flags. It sets "V1.3.3" on `tvVersion` and attaches `ClickListenerWrapper(0, AboutClickListener(this, n))` to the version text and the back icon, using index 0 for version and 1 for back. The other screens are moving to `setContentWithStatusBar`, to `ActionClickListener` in `app.util`, and to descriptive binding names such as `backIcon`. So this file has to follow the same rename, or it stops compiling against the renamed base class and binding. I switch to `AboutClickHandler` in `app.ui.handlers` beside `AdOwner` rather than inventing a different wiring pattern. The goal is a straight rename with no behaviour change, matching the other activities.

I keep the arguments exactly as they are: the layout, the color, the false/true flags, the 0 passed to the wrapper, and the 0/1 passed to the handler. The `checkNotNullExpressionValue` messages still read "binding.tvVersion" and "binding.ivBack". They are only diagnostic text, so I leave them alone, as the sibling activities do. The layout XML ids still need checking so that they actually produce `versionText` and `backIcon`. A test should check that the version text shows "V1.3.3" and that tapping the version text and the back icon still reaches handler actions 0 and 1.